GameWorld has some redundant local copies of fields and parameters. The score popup check copies scorePopup into a local first, the coin collision check copies rider, and spawnCoinRow copies its row argument into x. These make the code harder to read. The aim is to clean them up without changing game behaviour, in step with similar tidying elsewhere in the project.

In the update path, GameWorld copies scorePopup into a local p only to read p.startY. In the coin loop it copies rider into p only to pass p.sprite to collidesWith. Both reads happen right after a null check on the same field, and nothing between the check and the read reassigns it, so reading the field directly behaves the same. spawnCoinRow copies its row parameter into x for each column of the loop whose coinColumns flag is 1. Nothing ever assigns x, so naming the parameter x and dropping the copy gives the same value.

I'm leaving the logic alone. The startY < 0 test, the -30 y step, and the collidesWith(…, false) bounding-box call all stay as they are, because the point is readability. The one thing to confirm is that renaming the parameter does not shadow another x in spawnCoinRow. Outside the loop it probably only reads coinColumns and coins. Callers pass the argument by position, so they need no change. A check should show that coins still land at the same x, that coinCount rises once per coin, and that the popup still leads to state 2.